Coroutine launches against LedgerViewModel still get their scope by calling the opaque helper androidx.lifecycle.N_2.i(...). This happens in the screens, in the handlers and in LedgerViewModelTest. The name says nothing about what it returns, which makes the launch sites hard to read and to trust. The sites should get the scope through the standard lifecycle viewModelScope API, with behaviour unchanged.

Every place that starts a view-model job, such as DeleteRecordTask, RecordSaveJob or SaveRecordJob, passes androidx.lifecycle.N_2.i(vm) as the scope to s2.w_2.q along with the task. The unclear helper stands where the view model's coroutine scope belongs, and nothing at the call site says so. The comments in the handlers already describe the job as running "in the view model's scope", so the code should say the same thing. In this Kotlin test I switch to the extension property vm.viewModelScope and import androidx.lifecycle.viewModelScope. I only swap the first argument. The null, null, task, 3 arguments stay exactly as they are, so the launch semantics should not move. N_2.i probably returns that same scope, but I still need to confirm it does before trusting that the behaviour is unchanged.

The Java call sites can't use the extension property as a property. They call ViewModelKt.getViewModelScope(...) instead. Where a scope is stored and later cast, as in DecisionRow's constructor and its BackupJob launch, the x2.c_2 type becomes kotlinx.coroutines.CoroutineScope so the types agree. The test settles state after the delete launch and asserts that every result callback stays null. Keeping those assertions as they are checks that the new scope still runs the delete job through to completion.